The onboarded precondition in the tracking test steps seeds app state itself: the EU region, the EU_TRUCK_40T vehicle type, the onboarding, first-time and EULA flags, and the stub app token. That setup probably duplicates what ActiveDrive already provides for the same onboarded state. The precondition should come from that one place, so the tracking steps cannot drift from it, while still granting fine, coarse and background location permissions as before.

Today `TrackingSteps.onboarded()` takes `MonitorApplication`'s `PreferenceStore` and sets the region to "EU", the preferred vehicle type to "EU_TRUCK_40T", and the onboarding, first-time and EULA flags. It writes "stub-app-token-eu" under "sp_app_token" through `PreferencesHelper`, then grants the three location permissions via the Robolectric shadow. I plan to replace all the preference writes with a call to `ActiveDrive.onboarded()`, which probably sets up the same state. I'll keep only the permission grant here, on `MonitorApplication.getInstance()` directly since the local variable goes away. That keeps one definition of "onboarded". I still need to check that `ActiveDrive.onboarded()` covers every field the removed code set, especially the app token and the first-time flag, or the tracking scenarios will start from a different state. If any field is missing, I'll add it there, not keep a partial copy here.

Once this is done, the `PreferenceStore` and `PreferencesHelper` imports are unused, and `ActiveDrive` needs importing. The same cleanup touches `TripApp`: the quoted-text tap path and its `findText` helpers are dropped, and `tap` always delegates to `app.tap`. I'll need to check that no scenario still taps by quoted text. A test should pin down that after `onboarded()` the region is EU, the vehicle is EU_TRUCK_40T, the app token is the stub value, and all three location permissions are granted.